The Flutter plugin's Android story grid view no longer builds against the current native SDK. The SDK has reorganised its packages: the custom ad model now lives in `models`. Its story view now takes a `Long` widget id. Several options that used to be plain properties are now set through methods with different names, and opening a story at an index has a new name. The plugin needs to compile again and pass every creation argument and the "open at position" call through to the SDK exactly as before, so Flutter apps see no change in behaviour.

The grid view reads its creation arguments from the platform channel map and writes each one onto the native story view. It assigns `gridCollectionViewBehavior`, `storyTitleHorizontalPadding`, `playbackOptions`, `urlPresentationBehaviour` and `customAds` as properties. It passes the widget id as an `Int`. It calls `applyChangeMode` for the change mode and mute pair, and `openStoryAt` when Dart asks to open a position. It also imports `CustomAd` from an `ads` package.

None of these names match the SDK any more. The SDK's own code now imports its option and model types from `models`, including `CustomAd`, `ChangeMode` and `UrlPresentation`. Its new per-widget attribute holder, `WidgetAttributes`, keeps most options as nullable fields, where null means "not set, use the server's style". The public story view probably exposes setters that record into that holder, so the old property assignments stop compiling. The test suite assigns `widgetId` from a `Long`, so the plugin has to convert.

I will keep the plugin's structure and argument parsing exactly as it is and only retarget the calls. The grid behaviour becomes `setGridCollectionViewBehavior`, the title padding `setStoryTitleHorizontalPadding`, playback `setPlaybackOptions`, URL handling `setURLPresentationBehaviour` and ads `setCustomAds`. The change mode and mute call becomes `setPlaybackBehaviour`, and opening a story becomes `openStoryAtPosition`. The `when` mapping for playback and the `if` for URL presentation move inside the setter calls unchanged. I could add a local adapter layer to keep the old names, but it would only hide the SDK's vocabulary from anyone reading the plugin next to it, so I call the SDK directly.

On types, the channel still delivers the widget id as an `Int`. I cast as before and call `toLong()`. Title padding stays an `Int`, and the aspect value is still checked to be a `Double` and passed as a `Float`. The mute state is still applied only together with a change mode. Custom ads are still parsed with `mapNotNull`, so a single bad entry is skipped, while a list that is not made of maps drops all ads. The missing-position error reply stays the same. I still need to check the other plugin sources for other uses of the old `ads` import or the renamed methods, and the integrations block for any renamed option types.

Beyond compiling, a test should create the view with each argument set and confirm the SDK receives it. It should check that a widget id given as an `Int` arrives as the same `Long` value. Playback codes 0, 1 and anything else should map to the three options, and URL presentation 0 versus any other value to in-app versus external. Opening a story should go through the new method with the result reply, and a missing or non-numeric position should still produce `POSITION_NOT_DEFINED`.